The in-house ListUtils collection helpers are being retired across the codebase. The group toggle in TouchControlAction still copies the dpad and action control lists through ListUtils.asList. It should use the standard Kotlin collection functions instead, and keep applying the toggle to the same controls in the same order.

In TouchControlAction, when no custom touch control matches, a "group_dpad" or "group_actions" value builds a list from ComposableSurfaces.dpadControls or actionControls using ListUtils.asList. Any other value uses BackgroundModifier.itemsFor(value). The code then iterates that list and calls applyGroupToggle for each name. The problem is only the dependency on ListUtils, which other files are also moving away from. I'm switching to CollectionsKt.toList, which returns a snapshot copy of the Iterable. A copy probably matters here, because applyGroupToggle may touch shared state while the iteration runs. A plain Iterable cast would skip the copy, so I'm not doing that. I also need the kotlin.collections.CollectionsKt import.

Two things still need a check. I haven't confirmed that ListUtils.asList also copied rather than wrapped, or that it kept order. A test should toggle each group and confirm that every dpad or action control flips exactly once, in order. It should also confirm that a single, non-group key still affects only itself.